The constructor of AppSettings opens its preference stores using a bare 0 as the mode and passes each one through a throwaway local variable before storing it. This is hard to read and easy to get wrong. The aim is clearer code in which the intent is visible at a glance. Behaviour stays the same.

Right now the AppSettings constructor loads the default preferences into a local and copies it into defaultPrefs. It then reuses one sharedPreferences local for the firebase_preferences, quick_login_preferences and key_rate_dialog files, and every call passes 0 as the mode. The fingerprint_preferences file is opened with 0 and its result is thrown away, as the existing comment says. None of this is wrong at runtime. Context.MODE_PRIVATE is 0, so the named constant changes nothing. The reused local, though, makes a reader follow reassignments to see which file ends up in which field. I assign each field straight from its getSharedPreferences call and spell out the mode.

I keep the fingerprint_preferences call where it is, because dropping it would be a behaviour change and not a cleanup. It probably only creates or touches that file, but it is not my goal to decide that here. The same bare-0 mode appears in UpgradeCheck and ApkInstallTask for "updateSuccess", so I tidy those to match. In ApkInstallTask I also swap the literal flags 1 and 268435456 and the SDK check 24 for their named Intent and Build.VERSION_CODES constants, and drop the redundant casts. A test only needs to confirm that each field still points at the same named preference file as before.